The thumbnail module's tests repeat the setup used to run module methods, and that setup is also in the command-line example runner. The two copies can drift apart, so the tests may stop calling the module the way the runner does. The tests also open file streams to write and read PNGs and never close them. The transform-parameters helper always draws a 120×40 source image, even when a test replaces the source path right away. I want one shared way to create and call the module, streams closed after use, and each test making only the source images it uses.

Right now the test class has a private `call` helper that builds a `UZModuleContext` from the params. It constructs a fresh `UzThumbnailUtil` around a `UZWebView` made from the Robolectric application, finds `jsmethod_<method>` by reflection, invokes it, asserts exactly one callback and returns it. `Example.run` does the same construct-and-reflect steps, using method and params read from system properties. Those are two copies of the "call it as the engine would" logic. If one changes, for example how the web view or module is built, the tests and the example runner no longer exercise the same path.

I'll pull that logic into a static `call(String, JSONObject)` on `Example`. It returns the `UZModuleContext` so callers can inspect every callback. `Example.run` then passes its system-property values through it, and the test helper keeps only its own part: asserting a single callback and returning the first `{ret, err}` pair. The test calls `Example.call` by its simple class name, so I'm relying on both classes being in the same package, which is probably true since `call` is package-private. Once the module is no longer built in the test file, the `UZWebView` import there is unused and can go. `RuntimeEnvironment` is still needed for the cache-directory check. I'm keeping the one-callback assertion in the test helper and not moving it into `Example.call`, because the runner prints however many callbacks arrive and shouldn't fail on that.

Second, the streams. `bands` passes a bare `FileOutputStream` to `Bitmap.compress`, and `transformKeepsTheMiddleOfWiderAndTallerImages` decodes the thumbnail from a bare `FileInputStream`. Neither is closed. In a loop over two source images that write to the same destination file, leaving handles open isn't something a test should depend on. Try-with-resources around both fixes it. On the read side I declare `thumb` outside the block so the later assertions still see it after the stream closes.

Third, the `transform` helper. It always calls `bands(120, 40)` for `srcPath`, and the middle-keeping test then overwrites that with `.put("srcPath", srcPath)`. So every iteration draws and writes a PNG that is never used. Making `srcPath` the helper's first parameter removes that wasted file and makes each test state its own source. The middle-keeping test passes its loop variable. The name-by-time and refusal tests don't care about geometry, so they pass a small `bands(30, 20)`. That is still non-square, so the crop path still runs.

Edge cases to keep intact: the refusal test still adds `size` as null after building the params, and still expects no `destPath` in `ret` and one in `err`. The "../x" case must still report "invalid file name" and leave no `x.png` in the temporary folder's root. The default-naming test still passes empty strings for both destination and name. It still expects a millisecond timestamp file name between the before and after clock readings, and a file in the external cache's `thumbnailUtil` folder. None of these assertions change. Only where the source image comes from does.

What the tests should pin down after this is unchanged behaviour. Each call yields exactly one callback. The 20×20 output keeps the middle band for both wide and tall inputs, and naming and rejection work as before. The new part is that the tests now reach the module through the same entry point as the runner. If that entry point breaks, both the tests and the example fail together.